The save path in LibSquareActivity draws the text overlay onto the output bitmap with its own inline copy of logic that already exists in a helper elsewhere in the class. Two copies can drift apart, so a fix to text compositing or bitmap recycling may land in one place and not the other. Saving should use the single shared routine, with no visible change in the output.

Right now, after sizeView.createOutputBitmap(maxSize) returns blurResult, the save code makes a Canvas and sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering. It then asks textManager.getResultBitmap() for the text bitmap and, if there is one, stretches it from its own bounds over the whole output rect. Afterwards it recycles the text bitmap, because that bitmap is made only for this save. The drawTextLayer(result) method further down does the same thing: the same source Rect, the same destination RectF covering the result, and the same isRecycled check before recycle. The duplicate has no reason to exist, so I will replace the inline block with drawTextLayer(blurResult) and move the comment about why the text bitmap is recycled into the helper, where it stays useful.

Before I do this I need to confirm that drawTextLayer also sets the same draw filter on its canvas and pulls the bitmap from textManager in the same way. Otherwise the saved text could come out less smooth. The call stays inside the existing try, so a Throwable from drawing still reaches the same catch and System.gc() fallback. A test should check that a save with text and a save without text both produce the same output as before, and that the text bitmap ends up recycled.